The day count until expiry is sometimes one less than the real number of calendar days, probably when the range crosses a daylight-saving change. It should always give the true whole number of days, both for future and for past expiry dates, because users see this count.

In getCountOfDays both dates are rebuilt at midnight, and the millisecond gap between them is divided by 86400000f. The result is then truncated with toInt(). That only works if every day is exactly 86400000 ms long. A span that crosses a daylight-saving shift is probably an hour short or long, so a three-day gap can come out as slightly under 3.0 and truncate to 2. The same thing happens for negative gaps: something like -2.96 truncates toward zero to -2.

Rounding to the nearest whole day with Math.round absorbs an hour either way without changing the API. Math.round of a float already returns Int, so the return type stays the same. I'll also update the KDoc, which now says "truncated toward zero". The midnight gaps are always close to whole numbers, so the half-way rounding rule never comes into play. A test should set the expiry across a DST transition in a zone that has one and expect the exact day count, for both a future and a past expiry.